When a user picks an account from the saved-user selection dialog, the login-success broadcast carries only the package name. Listeners cannot tell who signed in without calling back into the SDK. The broadcast should also include the chosen user so receivers know immediately.

Today the item-click listener in the user selection dialog builds a "com.ralbetec.gamesdk.login.success" intent. Its bundle holds only "pkgn", the package name. It sends the broadcast and then dismisses the dialog. The selected finalUser is available at that point but never goes into the intent. A receiver has to query getUserInfo() separately and hope the state is already settled. Putting finalUser into the same bundle as a parcelable under "com.ralbetec.gamesdk.user" is the smallest fix. It keeps "pkgn" and the action untouched, so existing receivers are unaffected. This assumes RalbetecUserLoginResult is Parcelable, which probably still needs a check.

In SignInTest, after frank signs in and getUserInfo() reports him, I pull the broadcast list from the Robolectric shadow application and take the last one. The extras must be read with RalbetecUserLoginResult's class loader set, or unparcelling may fail. The assertion pins down that the user in the broadcast is frank under Constants.RALBETEC_SAVED_USER. That constant probably has to equal the key the listener uses, and I should confirm that.